When an image fails to load through the Glide-based image loader, the caller's listener is never told. Only successful loads reach it, so callers can wait forever or never show an error state. Failures should be reported to the listener so callers can react.

Right now the loader asks Glide for a bitmap at tmpWidth by tmpHeight through a CustomTarget. In onResourceReady it passes the decoded bitmap to listener?.onLoadComplete. Its own comment says the listener is not called from any other callback, and Glide's onLoadFailed override is empty. So when Glide reports a failure, nothing happens from the caller's side. Anything that waits for a result, such as a progress indicator or a retry, gets no signal at all.

I'll forward the failure from Glide's onLoadFailed to the listener. I'll pass null because the errorDrawable is not a bitmap and the listener deals in bitmaps. I'll also fix the comment in onResourceReady so it no longer claims success is the only callback. The listener interface probably needs a failure method added, and every implementer has to handle it; those changes live outside this class. The success path already guards the listener with a null check, so I should look at how the listener field is declared before calling it here. A test should make the load fail and check that the listener gets exactly one failure call with a null argument and no onLoadComplete call.